The playlist manager service builds its outgoing broadcasts in a local variable called `intent2`. That name says nothing about what the object is, and it reads as if there were a second incoming intent. In the load and expand branches it sits right next to the real incoming intent that the handler is processing, which makes those branches harder to follow and review. The name should make clear that this object is the outgoing notification. Behaviour must stay exactly the same: same actions, same category, same extras, and the same moment at which the current playlist is set relative to the broadcast.

The handler for the incoming intent has three places that tell listeners what happened. When a playlist loads, it sends PLAYLIST_LOADED with the filename and playlist id. When it fails, it sends PLAYLIST_NOT_LOADED with the status name and filename. After an expand, it sends PLAYLIST_EXPANDED with the expanded playlist's id.

Each branch builds a fresh Intent, sets its action, adds CATEGORY_DEFAULT, attaches extras and hands it to `broadcastManager.sendBroadcast`. Each one calls its local `intent2`. The "2" suggests it is a variant of the intent being handled, but it is actually the outgoing message. That makes it easy to confuse with the handled intent when reading these dense branches.

I'm renaming `intent2` to `broadcast` in all three spots. That describes its role and matches the `broadcastManager` it is passed to. I considered pulling the repeated build-and-send steps into a helper, since the three blocks clearly share a shape. I'm leaving that aside because the loaded and expanded blocks also set `currentPlaylist` at a specific point. The loaded and expanded branches set it after the intent is created but before extras are added and the broadcast is sent. The comments say this ordering is deliberate, so receivers that query the current playlist see the new one. A helper would have to keep that ordering exactly, and that is more risk than a naming cleanup is worth. I also leave the odd nested `if (playlist != null)` inside an identical outer check alone; it is harmless and outside this change's purpose.

On scoping, the loaded and not-loaded branches are sibling blocks, so each can declare its own `broadcast` without clashing. The expand branch is nested inside a different `else if`, so it has no conflict either. I should still check that nothing in the enclosing method already uses a local or field named `broadcast` that the new name would shadow. The method also calls a `broadcastError` helper, which I assume is a method rather than a variable. I'll confirm that, but a method name wouldn't collide with a local variable anyway.

The same cleanup applies to the sibling manager classes and activities, which use equally vague names. Those include `intent2` in another playlist manager, `intent1` and `technique` for a play or bind intent, and `defaultType` for a ringtone type parameter. I'll rename those to `broadcast`, `trackIntent`, `bindIntent` and `ringtoneType` so the pattern reads the same everywhere. Each of those edits is local to its own method.

Since this is purely a rename, the behaviour to pin down is what receivers observe. A test should trigger a load that succeeds, one that fails, and an expand. For each, it should check the action string, the default category and the exact extras. Those are FILENAME and PLAYLIST_ID for loaded, STATUS and FILENAME for not-loaded, and PLAYLIST_ID for expanded. It should also check that a receiver calling the current-playlist getter during the loaded and expanded broadcasts gets the new playlist. A successful compile plus those checks is enough to show nothing moved.